AssignmentConfigEntity still binds its three ToOne relations (gradeDiscipline, questionListTypeConfig, solberenTypeConfig) through the AssignmentConfigEntity_ class. The surrounding entities are moving to their own relation-metadata holders. This entity should match them, so relation wiring is uniform and each link still persists and resolves correctly.

Each of the three relations is built today as ToOne(this, AssignmentConfigEntity_.field). The other entities, such as AssignmentEntity, CourseEntity and UserEntity, now take their relation info from a per-entity holder instead. AssignmentEntity is the one whose assignmentConfig points at this class. So I'm pointing these three at AssignmentConfigEntityMetadata, through gradeDisciplineRelation, questionListTypeConfigRelation and solberenTypeConfigRelation. Field names and target types stay the same, so callers don't change. The declarations remain in the class body, bound to this, and per the kdoc they stay out of equality.

The risk is a mismatch. Each relation constant must carry the right source and target entity and the right relation id. If it doesn't, ObjectBox resolves or persists a link against the wrong target. I still need to check that AssignmentConfigEntityMetadata exposes exactly these three with matching targets. A test should store a config with all three links set, reload it, and assert that each ToOne returns its own target and that unset links come back empty.